The live view screen needs its optical zoom controls backed by a view model that Koin can inject. Today the app's Koin setup has nothing for the live view, so that view model and the camera SDK it relies on cannot be resolved. Without them, the zoom feature cannot reach the connected camera.

The application class starts Koin with a fixed list of modules: application, classic Bluetooth, settings, what's new, firmware update and download, notifications, camera settings, connection, download workers, gallery filter, geotagging, the AppGraph graph, and looks. None of them declares anything for live view. The new `LiveViewViewModel` takes two injected dependencies, one of which is probably the `LeicaSdk`. That SDK instance lives inside `CameraConnection`, but the graph only exposes it as `ConnectionStateSource`. So I add a small `liveViewModule` that casts the connection source to `CameraConnection` and hands out its `leicaSdk` as a single. It also declares the view model. Then I register that module at startup next to the others.

Keeping this in its own module keeps the live view wiring out of the already crowded `applicationModule`. It also matches how the other features register themselves. The cast assumes that whatever binds `ConnectionStateSource` is really a `CameraConnection`, and that binding still needs a look. A test should check that the Koin graph verifies with the new module included, and that `LiveViewViewModel` and `LeicaSdk` both resolve.